The SDK's login and verification views still wrap every findViewById lookup in an explicit cast to EditText, Button and similar types. The real-name certification view is one of these. The casts are redundant noise and add warnings. Some parameter names are also unclear, such as the listener's paramBundle. The views should read cleanly and keep exactly the same runtime behaviour.

In CertificationView.initView, the code inflates "sim_certification_view" and then fetches userName, userId, btn and close through view.findViewById with explicit (EditText) and (Button) casts. findViewById is generic in current Android APIs, so the target field's type already fixes the return type and the casts are redundant. I will drop them. The ids still resolve by name through LayoutUtil.getIdByName, and a wrong type still fails at runtime, as it does now. Dropping the cast does not make an id mismatch a compile error. The visibility logic on isShowCertView and AppUtils.setButtonColor stays as it is. Inside the TipsDialog's anonymous SDKResultListener, I rename onSuccess's parameter from paramBundle to data. This is only a local rename, because the override signature stays the same.

The same cleanup goes across sibling views such as BindPhoneView, LoginByPhoneView, RegisterByAccountView and AutoLoginDialog, so the style stays consistent. This depends on the compile SDK exposing the generic findViewById, which I should confirm in the build configuration. Behaviour should not change, so a smoke test that opens the certification view is enough. It should check that the fields bind, the close button hides for "2", and the back-to-login callback still fires.